Several names in the Android client are misspelled or misleading, which makes the code harder to read and search. The "Me" tab fragment has a layout field spelled "relativlayout", and push-setting tasks are called "Asyn..." rather than "Async...". The user-info upload method on the logo service is called SaveCompetition even though it calls the UserInfoSync web method. Similar slips exist elsewhere, such as "Regist", "Pisc", "FORECASE", "lasted" and "inerID". These identifiers should be corrected across the app with no change in behaviour, so that names say what the code does.

Right now the "Me" tab fragment holds its community-row layout in a field named me_shequ_relativlayout. It is bound to R.id.me_shequ_relativelayout, so the field name does not match the resource id it is bound to. The class that toggles push reception is AsynUpdateReceivePush, and it is instantiated in the checkbox callback. The image-upload task calls userLogoService.SaveCompetition and then logs "已执行SaveCompetition". Inside UserLogoService that method sets METHOD_NAME to "UserInfoSync", so the Java name does not describe the SOAP call. It looks like a leftover name from some other feature.

The fix is a pure rename. The method becomes UserInfoSync to mirror the server method it invokes. I consider giving it a more descriptive verb phrase instead, but matching the remote operation name is the least surprising choice. The field and task class get their intended spellings. The log string changes too, so logcat output and the source agree.

These renames cross file boundaries, so every call site has to move together or the build breaks. SaveCompetition is also called from ChangeInFoActivity and SheQuListActivity, and I probably need to search for any others. The MainActivity counterpart AsynGetReceivePush gets the same prefix fix. I'll sweep the related typos at the same time:
- AsyncRegistPushInfo in BaseActivity, used from LoginActivity and SheQuListActivity
- AsyncGetPiscClass and typeComment in TabPicActivity
- URL_DISTRICT_SERVICE_FORECASE in WebUrlFactory
- lastedVersion in MainActivity
- remapicity in ActivityTopicsMyReply
- gongGaoList in the community adapter
- inerID in CompanyInfo

The URL constant's string value stays the same, and so does the METHOD_NAME literal "UserInfoSync", so nothing sent to the server changes.

Behaviour must not change. The upload keeps the same arguments ("jpg", innerID), the push flag is still sent as the receive string, and the executors are unchanged. No unit test seems needed beyond a clean compile, since renames are checked by the compiler. A quick manual check of the avatar upload, the push toggle and the community-row click would confirm the wiring still works.